The third-party login code calls the Facebook and Twitter SDKs through unclear short names such as `o.j().D(...)`, `CallbackManager.a_2.a()`, `AccessToken.m()`, the callback type `q` and methods named `a` and `b`. Fragments call `getLifecycleActivity()`. Nobody can tell what a line does without tracing it, and the code probably does not build against the SDKs' documented API. I want the login view model, and the share and login screens that use the same SDK calls, written against the SDKs' public, readable API. Login and share behaviour must stay exactly as it is now.

Today the view model sets up its callback manager with `CallbackManager.a_2.a()`. It registers a `FacebookCallback<q>` through `o.j().D(...)` and builds the profile request with `GraphRequest.U(loginResult.a(), new GraphRequest.j_2() {...})`. It reports the user id and token as `loginResult.a().u()` and `loginResult.a().t()`. It checks for an existing session with `AccessToken.m()`, logs out with `o.j().z()`, and starts login with `o.j().v(...)` or `o.j().x(...)`. The Twitter path overrides `b` and `a` on `Callback`, reads `result.a`, and gets the account service through `TwitterCore.m().g().d()`. None of these names says what it does. The comments themselves have to explain that "z()" is the logout done before each login.

Each unclear call maps one-to-one onto a public SDK method, so I will rename in place and not add a wrapper layer. The mappings are `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback`, `LoginResult`, `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` whose method is `onCompleted`, and `setParameters` and `executeAsync`. The error handler becomes `onError`, with `AccessToken.getCurrentAccessToken()`, `logOut()` and `logInWithReadPermissions` for both the activity and the fragment. On Twitter the names become `success` and `failure`, `result.data`, `getAuthToken().token`, and `TwitterCore.getInstance().getApiClient().getAccountService()`. A helper would only add another layer of names over an API that is already clear. Keeping `@Override` on every callback lets the compiler confirm that each renamed method really overrides the SDK's interface.

Behaviour has to stay identical, so I will keep the ordering the comments describe. The callback is registered first. The app logs out only if a current access token exists. Then login starts. The `onError` branch still logs out only for a `FacebookAuthorizationException` while a token is present, and then reports `onLoginError` with the localized message or the fallback text. The id and token still come from the access token on the login result, not from the profile reply. The `fields` string stays the same. `SupportWrapper.getFeatureConfig().a` is the project's own config and its field name is unclear, but it is outside this cleanup, so I pass it through unchanged. I will rewrite the comments that mention `z()` and `a_2.m()` so they use the new names.

On the fragment side, `getLifecycleActivity()` becomes `getActivity()`. That can return null when the fragment is detached. Whether it behaves any differently from the current call still needs a look. I won't add new null guards, because that would change behaviour. `SilentLoginFragment` already checks `isActivityAlive` before starting Facebook or Google login.

The same renaming has to happen in `BaseLoginActivity`, whose share dialog becomes `ShareDialog`. Its `canShow`, `ShareLinkContent.Builder().setContentUrl` and `show` calls, `Sharer.Result` and `onError` change the same way. `SilentLoginFragment` and `ShareActionsDialog` switch to `getActivity()` and `LoginManager.getInstance().logOut()`. This file's imports probably need updating for `LoginManager`, `LoginResult` and the Twitter types. Other callers of these SDKs elsewhere in the project still need a search.

A test should pin down the following. The Facebook activity and fragment flows call `logOut()` only when `getCurrentAccessToken()` is non-null, and always before `logInWithReadPermissions`. A successful login sends `getUserId()` and `getToken()` together with the parsed profile fields. A null graph object reports "facebook object is null". An authorization error with a live token logs out and still reports the error. On Twitter, success passes the session token and the verified user's id, name, image and email, and a null exception falls back to "twitter sign in error".